The list builder behind the clients tab names its inputs as if it served a generic reminder search. It calls the toggle `isSearching`, the salon data holder `reminderState`, and the map it forwards to each client row `labels`. None of these says what the value really is. The toggle switches the tab between the due reminders and the full client list. The state holds the current SalonData. The map carries service names. Please rename these and fix the class description so it describes the clients tab. Readers should not have to trace each value to learn its meaning. Behaviour must not change.

Right now ReminderListContent always adds a header built from searchQuery. It then adds a ComposableSectionBlock built from isSearching, reminderState and the reminders list, and reads isSearching once to choose a body. When the flag is true, it adds a second ListHeaderContent built from reminderState with 5, filters the reminders by client against the query, and draws the matches with ReminderItemsBlock. When the flag is false, it ignores the reminders list. It takes activeClients() from the SalonData held in reminderState, filters them by the query, sorts them with SortComparator(4), and hands each one to ReminderClientListContent together with the labels map and onReminderClick.

The trouble is in the names, not the logic. isSearching suggests the flag follows whether a query has been typed. It doesn't: both bodies filter by searchQuery regardless. What the flag really picks is whether the tab shows only the due reminders, the invitations, or the whole client list. reminderState is cast to app.report.SalonData in the client branch, so it is the salon's data state and holds no reminders. labels is only passed through to ReminderClientListContent, and it probably maps services to their names. Each of these names points readers the wrong way, and the class comment ("While searching, reminders are filtered…") repeats the first mistake.

So I rename the fields and constructor parameters to invitationsOnly, dataState and serviceNames, and rewrite the class description around the clients tab: the flag set means due reminders, unset means SalonData clients. I also update the inline comments that mention reminderState by name. Other places get the same kind of cleanup, such as ComposeLambdas' lambdaSeven/lambdaTen/lambdaEleven and the ReminderItemContent section that draws the visit editor's client picker, so this rename fits that effort. I could wrap the flag in an enum or split the class into two builders, one per branch. That would change the constructor and every caller for no change in behaviour, so I keep the shape and only rename.

Order matters here. The constructor keeps its positional order: reminders, searchQuery, flag, state, today, context, onReminderClick, selectedState, map. Java callers pass arguments by position, so they should compile as before. Still, any code that reads the public fields by their old names (isSearching, reminderState, labels) breaks. I need to look for such reads. I'll also check that the caller really passes the due-reminders list and the invitations toggle in those slots, so the new names tell the truth.

Some comments still speak of the "search branch", including the note on the map field that it matters only in the non-search branch. They stay accurate about which body is which, but the wording is now a little off. I'll leave them unless they cause confusion, since the key fact is that the flag's value, read once while the content is built, picks the body. The empty-result handling stays as it is: ListHeaderContent with 6 for an empty client list, and the separator, key function and accessor numbers that differ between branches.

Because nothing should behave differently, a test should pin down the existing output under the new names. With invitationsOnly true, only reminders whose client matches the query appear, and the extra dataState header with 5 is present. With it false, the clients of the current SalonData appear filtered and sorted, and the reminders list is ignored. An empty client result adds the header built with 6. Flipping the flag after the content is built must not change the already-chosen branch.